Robolectric tests that share the server test rule sometimes fail for no reason of their own. A test can end while ButterKnife's click debounce is still switched off, and then every @OnClick in later tests, including those in other test classes, does nothing. Each test should start with working clicks, whatever ran before it.

ServerRule's before() currently only creates the temp folder and copies the stub server data. Its after() clears the shufa.server property, stops the server and deletes the folder. Neither method touches the main looper or ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test finishes before that runnable runs, the flag stays false for the rest of the JVM. Some test base classes reset the flag in their own @Before, but every class that uses ServerRule should get the fix, so the rule is the right place for it.

I handle it at both ends. In before(), I set `enabled` to true through reflection, since the field is not public. In after(), I idle the main looper with Shadows.shadowOf(Looper.getMainLooper()), so posted work such as the re-enable runs before teardown. Doing only one of these would leave a gap: idling does not help a test that starts after a run that skipped the rule, and the reset alone leaves other posted work pending. The idle in after() comes before server.stop(), so posted work still runs while the server is up. A useful test clicks an @OnClick view as the last action of one test, then checks that a click in the next test still fires.